Several tests quit a running game back to the start menu with the same six-step sequence of key presses and waits, repeated inline: in the demo test and twice in the quit test. The duplication makes the tests noisy and fragile if the menu changes. Wanted: one shared way to do it, used everywhere.

Today each test that leaves a game does it by hand. It presses RIGHT_SOFT and waits for Engine.hud.open. It presses DOWN and waits until Engine.hud.selected is 1, the Quit game row. Then it presses FIRE and waits for Engine.hud.startMenu. DemoTest does this once and QuitTest does it twice. If the row order or the soft key ever changes, every copy has to be fixed. The Start class already gathers shared navigation such as toPlay, so a static helper there fits. I'll call it quitToStartMenu and keep the same presses and the same waitFor labels, so failure messages read as before.

The helper should only open the menu, select Quit and confirm. It should not assume what comes after. Some callers still press UP or DOWN themselves to pick Demo or Exit and check them with Phone.shows. One case needs care: QuitTest quits while LevelScreen.phase is 2, during a crash. The helper must not wait for any play state first, only for the hud opening. The existing tests already cover this behaviour, so no new test is needed. They should simply pass unchanged once they call the helper.